CasePaperIPDActivity routes image picker results by matching the hard-coded request codes 3111 and 4222. Nothing ties these numbers to the multipicker library. If the library's codes change or differ, gallery and camera results are quietly dropped. Results should be matched against the library's own request codes.

Right now onActivityResult checks for RESULT_OK. It then passes data to galleryPicker when requestCode is 3111 and to cameraPicker when it is 4222, each only if that picker field is non-null. These literals are probably the library's values copied by hand. If the library ever assigns different codes, the checks stop matching and the pickers never get their data. That fails without any error. I'll compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA instead, and import com.kbeanie.multipicker.api.Picker. I'm not introducing a local constant, because it would just copy the number again and could drift the same way.

The null guards and the RESULT_OK gate stay exactly as they are, so cancelled results are still ignored. The same literals appear in the other activities that use these pickers, including a video code in one of them, so those should get the same treatment. A test should check that a RESULT_OK result with each library code reaches the matching picker, and that other codes reach neither.